Several callbacks in AttractionRestaurant, such as the HTTP response handlers and the restaurant list's item-click listener, still use generated parameter names like arg0 and arg3. This makes the handlers harder to read and maintain. They should use names that say what each argument means, with no change in behaviour.

Today the async handler's onFailure takes (arg0, arg1, arg2, arg3), and onSuccess takes (arg0, arg1, response). The restaurant list's onItemClick takes (arg0, view, position, arg3). None of the bodies I am touching seem to use the generic-named parameters. So a reader can't tell at a glance which one is the status code and which is the error, or which is the parent adapter view and which is the row id. I'll rename them to statusCode, headers, responseBody and error, and to parent and id, matching the names the library and Android interfaces use. The same cleanup is going on in the other fragments.

This is a pure rename: signatures, types and overrides stay the same, so the bodies of the methods are not affected. The one thing I must check is that none of the new names shadows a field or local already used inside those bodies, especially a field called id or error. Any change in behaviour would be a bug. A test only needs the project to compile and the restaurant list to still load, fail and open items as before.